If serializing the preferences or copying the database fails partway through a backup export, the open streams or channels are left unclosed. Each one leaks a file handle. The export should release these resources on both the success path and the failure path.

Right now the export in BackupUtils opens an ObjectOutputStream on the settings file, writes sharedPreferences.getAll(), flushes, and closes it, all in a straight line. If writeObject or flush throws, the outer catch sets file to null and close is never called. The database copy has the same shape. It opens a source FileChannel and a target FileChannel, calls transferFrom, and then closes both. An exception during the transfer skips both closes before dbBackup is set to null. I keep the existing catch-and-null behaviour, because the null markers decide whether the database copy and the zip are skipped.

I wrap only the write and the transfer in a try with a finally that does the closing. I prefer this over try-with-resources so the existing structure and catch blocks stay as they are. An exception thrown by close itself is still caught by the outer catch, and it still marks the step as failed. Gaps remain. If channel.close() throws, targetChannel.close() is skipped; I may want to nest that. A test should force a failing write or transfer and check that the handles are released and the null marker is still set.